The apply-leave form lets an employee attach a proof, such as a doctor's note, by picking a photo from the gallery. Nothing checks that this path works from start to finish. A regression could go unnoticed: the picker might not open, the picked image might be rejected, or the leave might be saved without its proof. I want a Robolectric test that picks an image through the form's proof option, submits the leave, and confirms that the saved leave carries a proof name and a proof URI that points to a real file.

The existing tests in ApplyLeaveTest drive the form through helpers: openForm, fill, submit and confirm. They then inspect the saved leaves() or the notifications. None of them touches the proof card, cv_capture_proof. So the gallery flow and the way the proof is persisted on LeaveModel are not covered at all. I want one test that exercises that flow through the real UI rather than setting a proof on the model directly.

Getting to the picker needs some environment setup. The proof option probably only appears, or only proceeds, when the device reports a camera and the relevant permissions are held. So I make the shadow package manager report FEATURE_CAMERA_ANY, and I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application. That way no permission prompt interrupts the flow. Clicking the card opens an AlertDialog. I click its positive button and expect the next activity started for result to be an Intent.ACTION_PICK. Asserting the action keeps the test honest about which branch of the dialog it took.

The image needs care. The form refuses a proof under 10 KiB and treats it as corrupted. A blank or tiny bitmap would compress far below that and be rejected, so the test would fail for the wrong reason. I fill a 320 by 240 ARGB_8888 bitmap with random opaque pixels and compress it as JPEG at quality 90 into the cache directory. Noise compresses poorly, which should keep the file well above the limit. I seed Random with a fixed value so the file is the same on every run. Writing a large file of arbitrary bytes would also pass the size rule. But it might fail decoding if the form reads the image, so a real JPEG is the safer choice.

I return the result with shadowOf(activity).receiveResult, passing RESULT_OK and an intent whose data is a file URI for the photo. Then I call idle so the fragment handles the result before submitting. Saving may happen off the main thread, so I poll with AppTestSupport.waitFor until leaves() is non-empty, allowing up to 5000 ms. A single idle would likely not be enough here.

The assertions pin down what matters to the user. The saved leave has a non-empty getProofName(). Its getProofUri() is not null. Parsing that URI gives a path that exists as a file. The last check is the important one. If the form merely stored a reference that later dangles, or stored nothing, the test should fail. Whether the form copies the image into app storage or keeps the original path, the file must exist.

No production code needs to change for this. The test class only needs new imports: Manifest, Activity, Intent, PackageManager, Bitmap, Uri, File, FileOutputStream, Random and assertNotNull. The allocation of 12 days of Casual Leave up front ensures the submission is accepted on balance grounds, so a missing allocation is not the reason it fails.